In AlbumHelper and SelectionActionCallback, several names no longer say what they hold. The list of per-folder albums is called cameraAlbums, although it covers every folder, not just camera ones. Rename these so the code reads accurately for whoever maintains it, with no change in behaviour.

In AlbumHelper, the album-building code groups photo ids by parent path in fileMap. It then makes one Album per entry, named after the last path element, and puts them in a list called cameraAlbums. That list is sorted and placed after the favorites album and before the hidden album. Nothing limits it to camera folders, so the name misleads. I am renaming it folderAlbums, since each entry is a folder. The order stays favorites, then folders, then hidden, and sortAlbums is still called on the same list. This is a local rename only, with no change to logic.

The same cleanup touches SelectionActionCallback. There collectAlbumIds actually returns the photo ids inside the selected albums, so I rename it collectAlbumPhotoIds and its local to albumPhotoIds. I also rename the constructor parameters and drop an unused Album import. Any other callers of the old method name still need a look. Tests only need to confirm that album order and selection actions behave as before.